The protected helper on AbstractInterstitialAd that tells the listener an interstitial was closed is named onAdClosed2. Next to the many SDK callbacks called onAdClosed, that name is confusing. It should be renamed to something that clearly says it reports the close. Behaviour must not change.

Today onAdClosed2 in AbstractInterstitialAd calls listener.onClosed() when a listener is set. Its comment notes that ad_close is logged without ad_chance. Admob, Vendor, Adcaffe, Express, Fake, GenericInterstitialAd and NativeAdWrapper2 call it from their own close hooks, and the two Smaato wrappers call it from onAdLoaded. Several of those hooks are themselves named onAdClosed, so a method called onAdClosed2 inside onAdClosed reads like a stray overload rather than "report the close upward". A verb name like reportAdClosed separates our outbound notification from the inbound SDK callbacks.

I'm renaming it outright instead of keeping a deprecated alias, because all the callers probably live in this project and two names would just keep the confusion alive. The class Javadocs that describe the callback mapping, in both Smaato wrappers and GenericInterstitialAd, name the method, so they change too. In Adcaffe the call is qualified with AdcaffeInterstitialAd.this from an anonymous listener, and I keep that qualifier. In SmaatoVideoInterstitialAdWrapper, onAdLoaded reports a close. I leave that mapping as it is here, but it still needs a separate look. A test should confirm that each adapter's close hook still fires listener.onClosed() exactly once, and that a null listener is still tolerated.